The project detail returned by GET projects/{projectId} (and by POST projects) carries only a thin header: id, name, contract number, shape, kind, value, role, attention, owner and closure date/text. The project screens also need the status, the as-of date, the office (company and its line), the current site node, the archive date, the permitted amount, the cost-plus figures (BOQ value, value gap, contract basis, budget, fee percentage) and a closure reason. Without these on the wire, the screens cannot show them.

Today ProjectDetail has eleven fields, and ProjectDetailSerializer mirrors them in fixed positions: SIZE is 11, REQUIRED is 255 (elements 0–7), and deserialize casts v[0] to v[10] straight into the constructor. I add the new fields as nullable with default null, so payloads that omit them still decode. I place status right after kind and before the contract value, because the header reads in that order. The other new fields go around owner and before closedAt, with closedReason next to closedText. Because status sits at index 5 and is optional, the required elements are no longer a contiguous low run. The mask becomes 0b111011111: id, name, no, shape and kind, a gap for status, then value, role and attention. SIZE grows to 24. The element array, the serialize value array and the deserialize casts must all follow the new order. Status uses a nullable ContractInfo.serializers[5], allowed a nullable AllowedSerializer, and feePct a nullable DoubleSerializer. Everything else uses the nullable text serializer.

Inserting status in the middle changes the positional constructor. Any caller that builds ProjectDetail by position, such as ProjectDataTask for the demo rows, needs a look. The demo rows should also get status active. Tests should round-trip one detail with every optional field null and one with all fields set. They should also confirm that a payload without status still decodes, and that a missing value or attention is rejected.